The stream proxy that lets the live player fetch upstream streams through the local server is written against classes with unclear names rather than the public server framework and crash-reporting APIs. The same holds for the route setup and the server starter beside it. This makes the code hard to read, fragile, and impossible to maintain or upgrade safely. The proxy should keep its current behaviour: forward the path as the upstream URL, stream the body back as octet-stream with the same CORS headers, and report failures to crash reporting. It should be expressed through readable, supported APIs.

Right now StreamProxy is a suspend handler over a pipeline context whose types have unclear names. It takes the origin URI of the incoming request and drops the leading slash to get the upstream URL. It then builds an OkHttp request using the client from LivePlayerActivity.createHttpClient with ServerConfig.referer and executes it through FirebasePerfOkHttpClient. On success it pushes a ResponseContent into the call's response pipeline. ResponseContent declares an application/octet-stream content type and CORS headers, including Access-Control-Allow-Methods and Access-Control-Allow-Origin set to "*". It copies the upstream body's source into the write channel with a Long.MAX_VALUE limit. On a non-successful upstream response or an exception, it prints the stack trace and then builds a crash record by hand. To do that it reaches through AppHolder into some controller, captures the current thread and System.currentTimeMillis(), and submits the record. The two failure paths even submit it through different, equally unclear helpers.

The root problem is that every framework touchpoint goes through these unclear names: the handler type, origin lookup, the response pipeline, the outgoing content base class, and the crash reporter's internals. Nobody can tell from the code what contract it relies on, and any library change can silently break it. So I'm rewriting the file against the real Ktor types. The handler becomes PipelineContext<Unit, ApplicationCall>. The URL comes from call.request.origin.uri, and delivery goes through call.response.pipeline.execute. ResponseContent becomes an OutgoingContent.WriteChannelContent that overrides contentType, headers and writeTo. I'm deliberately keeping the structure: same handler shape, same pipeline execution, same header set and content type. That way the behaviour stays the same and only the vocabulary changes. Moving to a higher-level respond helper would be cleaner, but it would change more than needed.

For error reporting, the tempting path the code suggests is to keep hand-assembling the record with thread and timestamp. That only duplicates what FirebaseCrashlytics.getInstance().recordException already does, and it depends on reaching into the reporter's internals. Calling recordException directly in both branches removes the AppHolder dependency entirely and makes the two failure paths identical. printStackTrace stays for local debugging.

For the body copy, I switch from the source-based helper to response.body?.byteStream() and copyTo on the ByteWriteChannel, still capped at Long.MAX_VALUE. A null body still means nothing gets written. The URL still drops only the first character, so this relies on the origin URI starting with a slash, as before.

This can't land alone. StreamRoutes has to build its tailcard route with Routing, Route, RoutingPath.parse and the real path-segment selectors, attaching the handler for HttpMethod.Get. ServerStarter has to take an Application and use pluginOrNull / install with Routing.Plugin. Otherwise the handler type won't line up with what the routes attach. A test should cover three things. First, a GET to a slash-prefixed upstream URL streams the upstream bytes back unchanged, with content type application/octet-stream and the CORS headers present. Second, an unsuccessful upstream status records a CastServerRequestException through Crashlytics. Third, a thrown exception during the call is recorded exactly once rather than propagating.